In the Key Staff screen, two staff members with the same full name do not both appear. In the test feed, two "Olivia Smith" entries should both show in Brisbane and in All Staff, and they should keep their feed order next to the other names. The names list also needs to stay correct after a search. If the search box is cleared and a name is added afterwards, that name should appear once, not twice. Users need to see every colleague in the office directory.

The feed can have two people with the same first and last name. Office Brisbane should then list "Liam Brown", "Olivia Smith", "Olivia Smith", "Emma Wilson", and All Staff should list the same. The names adapter probably treats names as unique or keys rows by name somewhere, so the second person is lost. I still need to check whether that happens in KeyStaffNamesAdapter or where the names are gathered for each office. The fix has to keep duplicates as separate rows rather than merge them. Keying rows by an identity other than the name would be a bigger change than this screen needs.

The second test covers a trap in the names adapter. I am making DirectoryAdapter's addItem add to both the full list and the shown list, and KeyStaffNamesAdapter probably needs the same pattern. An empty filter may hand back the full list itself as the shown list. If so, addItem would then add the same name twice to one shared list. After an empty search the shown list must therefore be a separate copy. The test adds "Olivia Smith", filters with an empty string, adds "Liam Brown", and expects getCount to be 2. The screen test fixes the duplicate rows and their order for both an office and All Staff, including after going Back.